In the conversation screen, tapping the countdown award banner does not reliably take the user where the event says it should. The award event already carries a target link in its label, and the tap should open that link through the app's normal deep-link routing. Separately, the fate-count dialog should just show its message with a confirm button and no extra follow-up behaviour. Both matter for a consistent countdown-award experience.

Today the award view's click listener is an instance of yuyyu_2 built from the controller, the event and the constant 2. What that class does is unclear from its name, and the behaviour is hidden behind a numeric selector, so I can't tell or trust that it opens event.label. I'd rather write the intent inline: on click, take controller.fragment.activity, bail out if the fragment is detached and it is null, and if event.label is non-empty pass it to DeepLinkDispatcher.INSTANCE.handleUriString(activity, label). An empty label means "nothing to open", so the tap becomes a no-op rather than dispatching an empty URI. That lets me drop the yuyyu_2 import and import the dispatcher instead.

For the fate-count dialog I'm replacing FateCountDialogListener() with an anonymous object extending LanLingNormalDialog.ListenerAdapter with no overrides, so the dialog shows title, extra text and confirm text exactly as before but no custom callback runs. I should check whether FateCountDialogListener is still referenced elsewhere before deciding its fate. A test should confirm that tapping the award with a non-empty label calls the dispatcher with that exact string and the host activity, that an empty label dispatches nothing, and that a detached fragment doesn't crash.